The accessor that returns an album's or photo's display name is called getName2. The trailing "2" has no meaning, so readers wonder whether there is a getName it shadows or competes with. Every caller has to learn the odd spelling: the web page builder, the album sharer panel, the slide show, the viewer and the search cache. We want the plain, conventional name used throughout. Behaviour should stay exactly as it is, including which "Name" property is returned and how the HTML and XML output look, so that nothing outside the code notices the change.

AlbumItem defines getName2, which just returns super.getString("Name"). Callers reach it through Album, ImageItem and PhotoItem. In this class it feeds breadcrumb links via appendAlbumLinkWithLabel, image alt text, album links and the nameAttr XML attribute on album and photo elements. It also serves as the key for matching a requested album name when collecting photos. Nothing about the value is wrong. Only the method name is.

I am renaming the method itself in AlbumItem rather than adding a getName that delegates to getName2. A delegate would leave two spellings alive and invite the same confusion. A straight rename makes the compiler list every caller I have missed. Before that I need to check that no class in the AlbumItem hierarchy, or PropertySet above it, already has a getName with a different meaning. A clash there would silently change which value callers get. The toXml-style code in AlbumItem that writes NAME_ATTR should call the renamed method too. The Javadoc in AlbumSharerPanel describing the albumNodes map mentions getName2 and should be updated so it doesn't point at a method that no longer exists.

Every call site moves in step: this page class, AlbumRegistry, AlbumSharerPanel, AlbumNode, PhotoService, the table model, PhotoPropertiesDialog, PhotoContextMenu, ItemGroups, ExpandedViewerController, PhotoViewer, AlbumTransferHandler, SlideShowDialog and ZoneSearchCache. Some files may fall outside this set, so I'll rely on a full build plus a text search for getName2, including reflection or string-based lookups, which the compiler won't catch. The edge behaviours stay as they are: getName can still return null if the property is unset, and the equals comparisons in this class and AlbumRegistry keep their current receiver order. Duplicate album names in albumNodes still collapse to the later node.

A test should pin down that, for a given album and photo, the generated HTML link labels, alt text and XML nameAttr values match what they were. Album-name lookup in this class and in AlbumRegistry should still return that album's photos.